The market list listener still depends on the old util helpers: ResultParser for parsing and the adapter's clear() for refreshes. The response parsing and the list-clearing helpers now live elsewhere. The listener should use them so it builds and behaves like the other listeners.

Right now MarketGridResponseListener parses its response with ResultParser.parseResult using the "market_list" key. On a refresh it empties todayHotAdapter by calling clear() before adding the new MarketItem. The parser has moved to the actions package as ResponseParser, and the sibling listeners (market fragment, detail, global data, login) are switching to it with the same keys. The adapters are also being given clearItems(), and the market fragment listener now uses that instead of clear(). If this listener keeps the old names, it probably stops compiling, or it drifts from the others.

This should be a plain rename. The same key and the same refresh guard stay, so parsing and refresh behaviour should not change. I still need to check that todayHotAdapter's class really has clearItems() and that it clears the same way clear() did. ResponseParserTest covers parsing. A test here would pin down that a refresh replaces the list instead of adding to it.